On the message screen, a failed server reply is not handled cleanly. When the message list or the mark-as-read request fails, the toast appears but the progress dialog stays up and blocks the screen. In edit mode, picks are also unreliable: "select all" tapped twice should leave nothing picked, and one tap afterwards should pick only that message. Delete must then remove that message alone, and the other rows must keep their pick control visible.

MessageActivity probably opens a progress dialog before calling index/message and index/ed_message. On a 500 its callbacks only toast "服务器返回消息body为null" or "服务器返回的body为null" and likely never dismiss the dialog, so it hangs. The edit-mode selection state probably also drifts: the 全选 toggle may set a flag without clearing the per-row picks, or a row tap after it may inherit stale picks, so a delete can sweep up more than the user meant. I want every failure path in those callbacks to dismiss the dialog, not just the success branch. I also want select-all and single taps to work on one shared set of picks, so that toggling all twice truly empties the set.

The test should fail index/message on the first open and check both the toast and that no dialog remains. It then seeds 消息甲, 消息乙 and 消息丙, fails index/ed_message when 消息甲 is tapped, and checks the same toast-and-no-dialog outcome. After entering edit mode via title_back_right_image, it taps message_all_ll twice, picks 消息甲 and deletes. 消息甲 must disappear, while 消息乙 stays and its message_click_rl is still VISIBLE, which probably means edit mode persists after the delete.